The image uploader still reads its environment settings from the old classroom config holder, while the rest of the code base is moving to the replacement holder. It should read the same BOE/network settings from the new config, so that every module relies on a single source of configuration.

Right now ImageXUploader calls ClassroomConfig.get().networkConfig.isBoe() in two places. One picks the BOE upload domain instead of the regular one. The other turns HTTPS off (0) under BOE and on (1) otherwise. Other modules are being moved onto ClassroomConfig2, so this file needs to follow. If it stayed on the old holder, its environment choice could differ from the rest of the app, or break once the old holder is retired.

The fix is to point the import and both isBoe() reads at ClassroomConfig2.get(). Nothing else changes: the domain choice, the HTTPS flag, and the failure budget of sliceTimeout times paths.size all stay as they are. I'm not adding a local alias or a compatibility shim, because the other files do a direct swap and that keeps the code consistent. I'll check that ClassroomConfig2 really exposes networkConfig.isBoe(). A test should confirm that a BOE config selects boeUploadDomain with HTTPS off, and that a non-BOE config selects the other domain with HTTPS on.